Calling `parseVastAd()` on a creative's markup should simply answer "is this VAST, and if so, what is in it". Today it throws when the markup isn't XML, so HTML banner markup or a broken ad payload can crash a caller that only wants a yes/no. It should return null for anything that isn't a VAST document. The interstitial and rewarded fetch paths should keep reporting unparseable markup as a failure.

Right now `String.parseVastAd()` parses the string with `parseXml`. It returns null when the root isn't `VAST` and lets the exception through when the text isn't XML at all. Its own doc comment says so. Both `fetchInterstitialVastAd` and `fetchVastAd` call it directly on `ad.adm`. That single throwing behaviour suits the fetch paths, which probably want a malformed payload to surface as an error, since the bid service around them now signals failures with exceptions too. It does not suit the public extension, whose natural use is probing arbitrary markup, much of it HTML that won't parse as XML.

I'll move the body into a private `parseVast(xml)` that keeps the current contract: null for a non-VAST root, a throw for non-XML. Both fetch functions will call it, so their behaviour stays the same. `parseVastAd()` becomes a thin wrapper that turns any throw into null. I'm not making the fetch functions swallow errors, because that would hide bad markup from callers. Callers of `parseVastAd` still need a look, in case any of them relied on catching its exception. Tests should check three things: `parseVastAd` on something like `<html>not a bid` returns null, valid VAST still parses, and the fetch functions still throw on non-XML.